When marking a content-provider transaction successful fails during commit, the failure is silently swallowed. The transaction ends unmarked and notifications are dropped, but the caller of commit never learns the commit failed. The error should reach the caller so failed writes are visible.

In endTransaction, when success is true, the code calls setTransactionSuccessful inside a try. The catch takes any Throwable, clears tx.notifyUris so no update notifications go out, and then does nothing else. The finally block still ends the transaction unmarked, so the work is rolled back. But commit returns normally, and callers think their writes landed. Swallowing a Throwable also hides Errors. I want to keep the cleanup: clear the queued URIs, then rethrow. Throwables.propagate rethrows unchecked exceptions and Errors as they are, and wraps checked ones in a RuntimeException, so the method signature can stay as it is.

The existing finally still runs on the way out. The transaction is still ended, and inTransaction is still cleared before notifyIfNeeded, which now has an empty URI set. I also need to import Throwables and update the method comment to say the error now reaches the caller. A test should make setTransactionSuccessful throw and check three things: commit throws, no notifications fire, and the provider is no longer in a transaction afterwards.